The main screen and the word scan have a few behaviour gaps the tests should lock down. When a second word is spoken a few seconds after the first, the word overlay should stay up for a full 10 s from the second word. It should not vanish on the first word's timer. The warmup lights should stop polling while the screen is paused, and show the right count the moment it resumes, without waiting for the next poll. The scan should now pick words across the whole padded word order, so the expected word index for a given motion level changes.

The service now scales the motion level by `app.wordOrder.length` instead of a fixed 2130, and the comment there says level 0.5 gives index 1145. So the scan test here must expect `app.wordOrder[1145]`, matching what the service test now expects. The rest of that test is unchanged up to the speaker and notification checks. I extend it at the end.

For the overlay, I want the case where words arrive close together. After the first word, the overlay is visible. I then wait 4000 ms and broadcast `com.obrarix.ghostradar.WORD_SPOKEN` with `wordID` 7. After another 7000 ms, 11 s have passed since the first word. That is past its 10 s but well inside the second word's 10 s, which would run to 14 s. So the overlay must still be `View.VISIBLE`, and its `R.id.word` text must be `word(7)` upper-cased. Checking the text as well shows the overlay was really refreshed for the second word and not merely left over.

The catch is Robolectric's animation handling. By default, a view fade is played to its end at once, and that moves the scheduler clock past the overlay's timing, so the 4 s and 7 s waits would not mean what they say. I turn on `ShadowView.setUseRealViewAnimations(true)` for this test only, so fades run as on a device, and add a comment saying why. That setting is static, so I reset it to false in an `@After` method. Otherwise it would leak into every later test in the class. Resetting it in each test that uses it would also work, but `@After` still runs when an assertion fails.

For the warmup lights, the existing test only checks the polling every 5000 ms against four start times. I keep the `ActivityController` from `launch()` so I can pause and resume. I also reach the view's `handler` through the `get` helper, because message 0 is the polling tick. I add a fifth case of 6 minutes, expecting 1 light. After the 31-minute case has lit all three, this forces a real recompute and cannot pass on stale state.

In the fifth case, instead of `idleFor(5000)` I call `c.pause()` and assert `polling.hasMessages(0)` is false, so pausing really stops the polling. Then I call `c.resume()` and only `idle()`, with no time advance, and assert the tick is queued again. The shared light-checking loop then asserts the one-light state, which proves resume refreshes at once. I pick the case by identity, `minutesLit == cases[4]`, because the values 6 and 1 also appear in the second case. The test needs `assertFalse`, which may need a static import if the class lacks one.

The view code itself probably needs matching work. The overlay's hide timer must be restarted on each new word, and the warmup indicator must drop its pending tick on pause and refresh and reschedule on resume. I still need to check where those hooks live. Other test files change alongside this one. The older-screen test now waits for UI-thread refreshes, and there are slider cancel handling, the sensitivity dialog's hidden advanced button, and the empty report before the radar starts. Those are checked in their own tests, not here.